The repair-screen lambdas, StateUpdater among them, check parameters for null through the opaque helper w2.i_2.e and return the opaque j2.o_2.a as their unit result. Those names say nothing to a reader. The same checks and results should be written with the standard Kotlin runtime equivalents, so the code reads plainly and behaves exactly as before.

In StateUpdater, each branch of the switch on kind returns j2.o_2.a once its side effect is done. The JSON branch also checks its argument with w2.i_2.e(json, "it") before it copies "user" from the payload. By call shape and use, these are probably the Kotlin runtime's parameter null check and Unit singleton under unclear names. I plan to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly, adding the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. I'll keep the argument order and the "it" label, so the message on a null argument doesn't change. I still need to confirm that the old helpers really match these before I swap them, rather than leaving private wrappers in place.

No control flow moves. The session branch, the progress branch with its getClass null guard, and the rethrow catch stay as they are. The same replacement has to go into every other lambda in the package that uses these helpers. A useful test checks that each kind returns Unit.INSTANCE, and that a null JSON argument still throws with "it" in the message.